The banner view has two problems. When a loaded banner turns out to be expiring soon, it is rejected but its resources are never released. The refresh callback is also scheduled even when the refresh interval is zero or negative, which makes it run again immediately. Expired banners should be cleaned up, and refresh should only be rescheduled when an interval is set.

In the display path, when `loadedAd.isExpiringSoon()` is true, the code logs "Banner has expired" and returns false. It never tells the ad to release itself, so the expired banner probably keeps its resources until it is garbage collected. The fix is to call `loadedAd.destroy()` before returning. Whether `loadedAd` should also be nulled afterward, and whether other code reads it after this point, still needs a look.

In the scheduling method, `postDelayed(refreshRunnable, refreshInterval)` runs unconditionally after the if/else. With `refreshInterval` at zero or below, the else branch sets `nextRefreshTime` to now, and the runnable is then posted with no real delay, probably looping refreshes. Moving the post into the `refreshInterval > 0` branch means a non-positive interval disables automatic refresh. I could clamp the delay to a minimum instead, but a zero interval most likely means refresh is off. A test should check that an expiring ad gets `destroy()` called, and that no runnable is posted when the interval is zero.